The home-town (village) picker should show the "no network" empty view with the proper message when its list request fails with code -2. Today the empty view it uses does not build its binding reliably. The view should inflate correctly and display that message, and a test should pin this down so regressions in the picker's empty state get caught.

EmptyView currently inflates view_empty through the generated ViewEmptyBinding.inflate from the jr.yaodian.tv.databinding package. The layout's binding is probably generated in a different package, so that generated class is probably not the right one. I want the binding built from the layout resource through DataBindingUtil.inflate with R.layout.view_empty, typed as the databinding.ViewEmptyBinding class. That way the mapper that owns the layout hands back the binding. I prefer this over inflating the view by hand and calling findViewById, because setData keeps using binding.emptyImg, and presumably the text field, unchanged. I'll also note in the KDoc which module's mapper builds the binding.

To cover this, I'm adding a Robolectric test to HomeSearchTest. It initializes MMKV and Utils, sets up SearchRuralActivity, and sets page.viewModel.dataCode to -2. It then reads the TextView with id empty_text from page.adapter.emptyLayout and asserts that its text equals R.string.empty_not. The test depends on the activity mapping -2 to that string and on the adapter's emptyLayout being set by then. Both still need a look in SearchRuralActivity. Imports for SearchRuralActivity, TextView and R are needed.